The cloud agent has several gaps. When a password reset fails, the delegate receives the request's channel where it expects the email address, so callers cannot tell which account failed. Failed user-data lookups and saves never reach the delegate at all, so the UI can wait forever. There is no way to unregister a device, only to register one. The profile-image download also depends on an unclear outside helper just to build its temporary path. Failures should reach the delegate with the right values, devices should be removable, and the file should build cleanly.

The failure dispatch in the agent is one long instanceof chain. Each branch casts the request and calls the matching delegate method with that request's fields. For CloudPasswordResetRequest it passes r.getChannel() to cloudAgentDidFailToResetPasswordForEmailWithError. The method name says the argument is the email, so r.getEmail() is the right value. The chain has no branch for CloudUserDataRequest or CloudUserDataRegisterRequest. Their failures probably fall through silently, so any screen waiting on them never hears back.

I'll add two branches next to the profile-image ones. An inquiry failure calls cloudAgentDidFailToInquireUserDataForIdentifierWithError with the identifier. A save failure calls cloudAgentDidFailToSaveUserDataForIdentifierWithError with the user data and the identifier. The delegate interface needs both methods, and every implementer has to pick them up. I still need to check whether CloudUserDataRegisterRequest extends CloudUserDataRequest. If it does, the inquiry branch would catch save failures first, and the save branch must come before it. Both branches keep the existing null check on mDelegate, as the others do.

For devices, the cleanest route is to copy registerDevice. A new unregisterDevice builds a CloudDeviceUnregisterRequest from the CloudDevice. It then sets the session, the settings and mIdentifier as the app ID, and hands the request to sendRequest. I could overload registerDevice with a flag, but a separate request type keeps each one to a single endpoint. It also lets the instanceof chains tell the two apart. The request class has to exist. The success and failure paths for it probably also want branches and delegate callbacks, which I still need to check.

The profile-image download writes to a temporary file next to profile.jpg in the cache directory. It builds that path with PathSuffixHelper.withSuffix from the pa package, which is an unclear dependency for something this simple. The path string only needs ".tmp" appended, and NSString.getStringByAppendingString already does that. Using it lets me drop the pa import. I still need to confirm NSString is imported here. The rest of the download logic, including creating an empty temp file if none exists, stays as is.

The loops over "devices", "marks" and "steps" call NSDictionary.getSafeArrayForKey and bind each element to a HashMap. That method is probably generic, and without a type argument the element type may not infer to HashMap under stricter compilation. An explicit <HashMap> type argument pins it down without touching the loop bodies. The comment about a missing "devices" key becoming an empty list still holds, because the same safe accessor is used.

Tests should check four things. A failed password reset gives the delegate the request's email, not its channel. A failed user-data inquiry reaches the inquiry callback with the right identifier. A failed save reaches the save callback with both the user data and the identifier. The request built by unregisterDevice should carry the device, the session, the settings and the app ID. The temporary profile path should be exactly the final path followed by ".tmp".